Photos whose EXIF orientation says they were taken rotated 270 degrees show up sideways in the image viewer. Photos tagged 90 and 180 are already displayed upright. The viewer should show 270-degree photos upright as well, so that every camera orientation looks correct.

Right now the viewer reads TAG_ORIENTATION through ExifInterface and defaults to ORIENTATION_NORMAL. It applies a postRotate to the matrix only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value falls out of the switch and leaves the matrix as identity before Bitmap.createBitmap runs. A photo tagged ORIENTATION_ROTATE_270 therefore gets no correction and appears sideways, turned the opposite way from the 90 case. The simplest fix is one more case in the same switch that calls postRotate(270), which matches how the existing cases work. The comment above the ExifInterface call lists which values change the matrix, so it needs to mention 270 too.

Flipped and transposed orientations still leave the matrix as identity, and I'm leaving them alone for now. A test should check that a 270-tagged image comes out with width and height swapped and is rotated the correct way, while NORMAL, 90 and 180 behave as they do today.